The login test only covers a successful sign-in with the sample account. It never checks what happens when a wrong password is entered. After a refused login, the button should be usable again and show its own "Login" label, so the user can retry. We want the test to guard that behaviour.

Right now the test opens the Login screen from the Settings profile and calls signInWithTheSampleAccount. It then checks that the user is not anonymous, that the uid is "1001", and looks at the home texts. Nothing checks the failure path. A button that stays disabled, or keeps a progress label after a refused password, would go unnoticed.

I am replacing the helper call in this test with explicit steps so the failure can sit in the middle. I enter the email "dana@example.com" and the password "flip-0000", click email_next_button, and settle. Then I collect the button's texts with StartApp.collectTexts and assert they are exactly "  Login\n". This pins the label, not just the enabled state. Next I set "flip-1234", click again, settle, and assert the activity is finishing. The existing user and uid assertions stay after that. The test server probably accepts only "flip-1234" for this account, and that is worth confirming.